The logged-in account screen class is hard to read and maintain. Many locals and fields have names that say nothing or mislead: the two info-row layouts are named after their view ids, a value holding remaining hours is called "seconds", and a button variable is named exactly like its class. There are also misspellings, raw -2 layout sizes, and a date formatter built twice. I want these names to describe what they hold, across this screen and the classes that use it, with no change to what the user sees or how the screen behaves.

Right now the fragment holds two public LinearLayout fields, mm1Layout and mm2Layout, bound to R.id.mm1 and R.id.mm2. The only thing that makes their purpose clear is how addInfoRow uses them: the first receives title text views and the second receives content text views. Elsewhere the names are unclear too. The expiry block builds two identical SimpleDateFormat instances with the pattern "dd-MM-yyyy HH:mm" and Locale.getDefault(), one for SopCast.expireDate and one for expireTimeText. The variable leftSeconds takes the millisecond difference, divides it by 3600 and then by 1000, and is then split with /24 and %24 into days and hours. So it actually holds hours, and the name invites someone to "fix" the math wrongly.

The channel tab code has a similar problem. len1 is the number of tabs. k4 is the corner-radii array that the drawable builders repeat. everythingGroup and buttonGroup are layout params, one match-width and one wrap-content, written partly with raw -2. Worst of all, a local called Button is declared as android.widget.Button, so in that loop the variable and the type share a name. I also see gradientDrawableTranparent (a typo), restored_user_name in snake case, decodelogo, and an addInfoRow parameter called mainActivity even though it is typed as Context and only used as one.

I plan a pure rename and no restructuring. The fields become infoTitleLayout and infoContentLayout, matching the roles addInfoRow gives them. I keep the R.id.mm1 and R.id.mm2 lookups as they are, because renaming resource ids would also touch layout XML, and that is a separate job. The expiry code uses one dateFormat for both outputs. A SimpleDateFormat with the same pattern and locale gives the same string, and both uses are in the same method on the same thread, so sharing one instance is fine. leftSeconds becomes leftHours, and the arithmetic stays untouched. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the layout does not change. For the button local I switch to the simple type name Button with a lowercase variable. That probably needs an android.widget.Button import at the top of the file, and I need to confirm that no other Button type is imported there.

The edge case to watch is that the rename must not change any object identity or ordering. wrapParams is still one shared instance, used for channelText and for every tab button, with setMarginEnd(8) called inside the loop exactly as before. The days and hours clamping to zero is unchanged. I keep every control flow and condition as it is, so that any behavior question stays a separate change.

The public fields are read from outside the class. SopCast passes account.mm1Layout and account.mm2Layout into addInfoRow, so that call has to switch to the new names in the same change or the build breaks. I should search the project for any other readers of those two fields. In the same sweep I am also cleaning up names in sibling classes: HistoryAdapter's listener field, which actually holds a StreamType, and its isFocus and mHistory locals, plus the swapped dialog and views naming in ApkDownloadCallback and UpdateConfirmListener, where the SettingFragment was called dialog.

For verification, the main check is that the project compiles after all the renames, including the SopCast call site. Beyond that, a test should pin down that the expiry text and SopCast.expireDate still come out in the same "dd-MM-yyyy HH:mm" format. It should also check that a given EndTime offset still produces the same days and hours split, and that addInfoRow still adds a title view to the first layout and a content view to the second.